Exporting a graph as a series of page images fails at once, because the image export settings cannot report the size of each page image. Each page image should have the size of the configured page format, one pixel per point, so multi-page image export works like printing.

Right now getWidth and getHeight in TSEImageExportSetup throw UnsupportedOperationException. Any exporter that asks for the image size therefore aborts before it draws a page. The parent class, TSEMultiPageExportSetup, is being filled in alongside this and keeps a pageFormat field. TSEPrintSetup reads its margins from that same field. So the simplest consistent answer is to return pageFormat.getWidth() and pageFormat.getHeight() directly. That treats one point as one pixel, rather than adding a separate resolution or DPI setting that nothing else uses.

I should document that choice in the class. One edge case is a null pageFormat. These getters would then throw a NullPointerException, so I still need to check how the parent initializes the field. A test should set a known page format and check that width and height match it exactly, including the landscape orientation.